The drag-to-reorder list view uses misleading names. The movement-state value for "positions decreasing" is called idle, even though the nearby comment says it means the list is moving in the decreasing direction. The private routine that measures the list height and sets the scroll bands is named like a getter, yet it returns nothing and changes state. I want names that match what the code does, with drag behaviour left exactly as it is.

In the list view, `moveState` starts at -1, is 0 while positions increase, and holds the constant `STATE_IDLE` (value 1) while they decrease. The comment above the constant says so itself. The name suggests nothing is happening, but the drag-move logic is built on this value. In one branch, seeing it triggers a direction flip: `moveStartPosition` is recorded and `isForward` is toggled. In the other branch it is what gets set after `moveEndPosition` is recorded. Anyone reading `moveState == STATE_IDLE` there will misread the logic. Likewise, `getSpacing()` is `void`. It sets `spacingMeasured` and computes bounds such as `upperBound = getHeight() / 3`, so it is an action, not an accessor.

I'm choosing a pure rename: the constant gets a name saying "decreasing" and the method gets a verb that says it measures. I considered turning -1 and 0 into named constants too, or switching to an enum. Either would touch more of the state machine than needed. The value 1 stays the same, so every comparison and assignment behaves exactly as before. I'll update the comment along with the constant so they agree.

The method is private and the constant is private static, so the only references should be inside this class. These are the lazy call in `onInterceptTouchEvent` guarded by `spacingMeasured`, and the uses in the move handling. I'll still search the project in case reflection or a copy elsewhere refers to them. There is no functional change to test. Any existing drag tests should still pass, with reordering in both directions and direction reversal mid-drag giving the same results as before.